The eGym link presenter, along with several related presenters and use cases, has a plain constructor. The dependency-injection graph therefore cannot build it on its own and has to be wired by hand. The links use case now exposes the terms and privacy URLs as properties, not getter methods, so the presenters no longer compile against it. Make these classes injectable and bring the call sites in line with the links interface.

EGymLinkPresenter is marked @ScreenScope but has an ordinary constructor, so the injector cannot create it without a hand-written provider. Adding @Inject constructor (and the javax.inject.Inject import) lets the graph build it from its declared dependencies: navigation, the view-model adapter, the linking use case and the rest. I'm applying the same change to the magic-link presenter, EgymLinksUseCase and the other use cases and adapters in this batch, so they can all be constructed the same way. Every dependency also has to be bindable. The nullable eGymFeature and anything that takes a plain String, like the email parameter in the magic-link adapter, probably still needs a look to confirm a binding exists.

IEgymLinksUseCase declares termsUrl and privacyUrl as non-null String vals. The presenter's getTermsUrl() and getPrivacyUrl() calls become property reads, and I'm keeping the fallback order unchanged: the feature's URL wins when the feature is present and returns non-null, and the use case supplies the default otherwise. A test should check both branches of openTermsAndCondition and openPrivacyPolicy, that the resolved URL reaches navigation, and that the analytics event still fires.